The social-shares screen decides what to do with Facebook and Twitter login results by comparing them against bare numbers such as 11, 12 and 721077. Nobody can tell what these mean without tracing the login dialog, and the values can quietly drift out of sync with it. The comparisons should read as named outcomes shared with the dialog, with identical behaviour.

Both onDialogResult callbacks in SocialSharesFragment branch on raw integers. For Facebook, 11 dismisses the dialog if it is showing and saves the flag as enabled. 721077 saves it as disabled and, per the comment, unchecks the switch, which re-fires the listener harmlessly. Any other result changes nothing. For Twitter, 12 clears the dismiss listener so the dialog's result-0 dismissal doesn't undo things, then saves enabled. 721077 is a no-op, and everything else unchecks the switch and clears the flag. The comments already have to explain what the numbers mean, which shows how opaque they are. These values are probably produced by BrowserDialog. So I'd rather reference named constants on BrowserDialog than define local ones in the fragment. That gives one source of truth for producer and consumer, and I'd check that BrowserDialog actually emits exactly these values.

This is a pure renaming. Every comparison, branch order and side effect must stay as it is, including the asymmetry where the cancel value clears Facebook state but leaves Twitter alone, and result 0 falling into Twitter's else branch. The comments still mention the numeric literals, so I may update them to the names. A test should feed each constant plus an unrelated value, such as 0, into both callbacks. It should check the saved enabled flags and the switch state, confirming the behaviour matches the current literals.